The URL builder class is named `LotteryUrlBuilder`, but it builds far more than lottery addresses. It also produces logout, user info, member center, pay, game role data and reward form URLs. The name misleads readers about its scope. Give it a name that reflects that it builds server URLs in general, and keep behaviour unchanged.

In this helper, the only dependency on the builder is the lottery info lookup. It calls `getLotteryInfoUri` with the context, the user's access token and the lottery id, then sends a GET through `GsonRequest<LotteryTO>`. The class in `com.dorrevik.data` is the shared place every caller goes to for server addresses. `Dorrevik` uses it for logout, user info, the member center and role data, and also toggles `pollAnnouncement`, `setActive` and `reset` on it. The recharge fragment gets the pay URL from it. A name tied to lotteries no longer fits.

I'm renaming the class to `ServerUrlBuilder` and keeping every method name and signature. That makes each caller a pure reference swap: the import plus the qualified call. I'm not splitting the class, because that would force callers to choose between several builders for what is one base-URL concern. Every reference must move together, including `LotteryFragment`, `Dorrevik`, `UcenterRechargeFragment` and the test in `LotteryTest`, or the build breaks. After that, the existing lottery tests should still pass with only the reference swap.